The method names on the equalizer service's binder interface do not match what the methods actually do, which makes the API misleading for anyone calling it. For example, getBandCount returns the minimum band level, setPreset sets bass strength, setBassStrength sets virtualizer strength, setBassEnabled toggles the equalizer, and setVirtualizerEnabled shows or hides the notification. The activity and tests only work because they know these swaps. The methods should be named for what they really do, with plain parameter names, so callers and tests read correctly. Behaviour must stay exactly the same.

The binder stub in EQService is meant to be a thin pass-through from IEqualizerService to the service, but almost every method name describes something else. getBandCount and getPresetCount return minBandLevel and maxBandLevel. setPreset forwards to setBassStrength. getVirtualizerStrength returns bassStrength. setBassStrength forwards to setVirtualizerStrength, and getBassStrength returns virtualizerStrength. setBassEnabled calls setEqualizerEnabled. setVirtualizerEnabled shows or hides the notification. getPresetNames returns bandLabels. setVirtualizerStrength(iPreset) calls setReverbPreset, and getCurrentPreset returns reverbPreset. The parameters also carry Hungarian-style prefixes such as iVolume, iLevel and bEnabled. Every caller has to memorise the mismatches. The tests already work around them with comments like "the bass knob" beside setPreset.

The cause is simply drift between the interface names and the service fields. I will rename each stub method after the field or service method it touches: getMinBandLevel, getMaxBandLevel, setBassStrength and getBassStrength, setVirtualizerStrength and getVirtualizerStrength, setEqualizerEnabled, setNotificationShown, getBandLabels, setReverbPreset and getReverbPreset. The parameters lose their prefixes. The bodies stay as they are: the `level * 100` millibel scaling in setBandLevel, the `(short)` cast in setReverbPreset, the `serviceRef != null` guards, and the Log.e lines. I could have kept the old names and added comments, or added correctly named aliases next to them. Either choice would keep the confusing surface alive, and because several old names are now reused for different operations, aliases would clash. A clean rename is the only coherent option.

The main risk is that the rename swaps meanings under names that already exist. setBassStrength, getBassStrength, setVirtualizerStrength and getVirtualizerStrength all survive, but each now does something other than before. A caller that is not updated will still compile and will quietly drive the wrong effect. So I have to update every call site by meaning, not by name. In EqualizerActivity, the bass knob's setPreset becomes setBassStrength, and the virtualizer knob's setBassStrength becomes setVirtualizerStrength. The activity's comments that pair the set call with the matching get used in onServiceConnected need the same fix, and onServiceConnected itself probably reads these getters and needs checking. setVirtualizerEnabled(true) after choosing a preset becomes setNotificationShown(true), and the toggle uses setEqualizerEnabled. The IEqualizerService interface must list the new signatures. Any other client of the interface, and any transaction-code mapping in its Stub or Proxy, still needs a look so that the marshalling codes stay aligned with the renamed methods.

Since the transport is a hand-written interface and not generated, reordering its declarations could matter if transaction IDs depend on order. I will check how the Stub dispatches before I settle on the new ordering, where bass and virtualizer are grouped together.

The tests should pin down semantics through the new names. setBassStrength(500) should leave the BassBoost effect at 500, and getBassStrength should return 500. setVirtualizerStrength(250) should leave the Virtualizer at 250, and getVirtualizerStrength should return 250. setEqualizerEnabled(false) should remove the equalizer, bassBoost and virtualizer effects, and turning it back on should restore the band level as 1500. getBandLabels should return the five frequency labels. The persistence test should save bass 800 and virtualizer 120 and read them back through the matching getters after a restart.